The packages_per_recognition table stores package names as fixed-width CHAR(1028). Values are therefore padded out to full length, which wastes space and makes exact comparisons awkward. Its foreign key is also named GPR_FK_1, which does not match the table's name. Package names should be stored at their real length, and the constraint name should follow the table.

Right now createTables builds packages_per_recognition with package_name as CHAR(1028). That column is part of the primary key together with session and turn. A fixed-width CHAR that long pads every package name to 1028 characters. That bloats the table and its key index, and it can make reads and equality checks behave oddly, since the padding may come back with the value. Package names vary a lot in length, so VARCHAR(1028) is the natural type. It keeps the same upper bound and stores only what is there. I am leaving session as CHAR(64) because session ids are probably fixed-length.

While I am in this statement, I will rename the foreign key from GPR_FK_1 to PPR_FK_1. The prefix then matches packages_per_recognition, the same way RR_FK_1 and RR_FK_2 label their table. Nothing in this file uses the constraint name, though any code that drops or alters it by name still needs a look. Existing databases that already have the old table probably won't pick up the change unless the table is recreated. A test should create the tables and then insert and read back a short package name. It should check that the name returns without trailing padding and that duplicate (session, turn, package_name) rows are still rejected.